The order UI composables, including PickupDetails, now live on a facade class named OrderComposablesKtKt instead of OrderComposablesKt. ActiveBuybackItemContent still references the old class, so it no longer compiles or links. The buyback item's pickup details section needs to render again.

ActiveBuybackItemContent imports app.order.ui2.OrderComposablesKt. When pickup info is present, it calls PickupDetails on that class with a horizontally padded modifier, the pickupInfo, the composer and the flags 6 and 0. That call sits after a 16-unit Spacer. The composable's generated holder class is now OrderComposablesKtKt, probably because the source file was renamed. Other call sites, such as ScreenLambda's OrderActionButtons, are moving to the same name. The call here therefore points at a class that no longer holds the function.

The fix is to retarget the import and the call site only. Arguments, spacing and group structure stay as they are, and so does the separate OrderComposablesKt2 import. I'm not adding a forwarding shim on the old name, because the other callers are moving directly too. Any remaining OrderComposablesKt references elsewhere in the project still need a look. A test should check that an active buyback item with pickup info compiles and shows the pickup details, with 16-unit padding on both sides.